The SettingsScreenContent constructor takes two trailing int parameters named i and i2, and its doc comment refers to them by those names. This makes it hard to tell which one holds the change flags and which holds the default flags. Readers should be able to see what each parameter means without tracing the assignments.

Right now the constructor stores i into $changed and i2 into $default. The doc comment says that "i becomes $changed and i2 becomes $default", which repeats the code and does not explain anything. I'm renaming the parameters to changed and defaults so the signature matches the fields. I can't use "default" because it is a Java keyword, so defaults is the closest valid name. The field names stay as they are, since the recompose method probably reads them. The comment gets updated to use the new parameter names.

This is purely a rename. Parameter order, types and assignments are unchanged, so callers passing positional arguments are unaffected. Related classes get the same kind of cleanup. VerticalSpacer's unused int i becomes changed. DeleteAccountAction's parameters are renamed after its fields, and its redundant locals are dropped. No behaviour changes, so a test only needs to check that $changed and $default still receive the values passed in the last two positions.